The click listener that builds the event-info dialog has small readability problems. The thousandths rate for the boar is declared as an empty Float and assigned on the next line, in both the mating branch and the later reproduction branch. Several explanatory comments name fields in lowercase (wkID_Verrat, al1, al3, al1 to al8, camion_vide) when the properties are capitalised, such as WkID_Verrat and Al1. That makes the comments harder to search and to match against the code. I want this tidied so the code and its comments read consistently. What the dialog displays must not change.

Right now both boar branches look up the matching entry in holder.adapter.arrayOfParente. One uses index and the other uses indexEvtVerrat from indexOfFirst on NID_Verrat. Each declares `val floatCoeff: Float` with no value and assigns `verratRepro.Taux.toFloat() / 1000` on the following line. The value then goes through String.format("%.3f", …) into txt_info_evt2, under the boar's WkID_Verrat. Splitting the declaration from the assignment adds nothing here. There is no branching between the two lines and no reason to state the type by hand, because the expression is already a Float. I'll fold each into one initialised `val floatCoeff = …` and let the type be inferred. The value and the type stay exactly the same.

The other part is comment hygiene. The comments describe the dialog logic in useful detail: thousandths conversion, locale-dependent decimal separator, how the food labels build up. But they refer to fields by lowercase names that don't exist. The code reads evt.Al1 and verratRepro.WkID_Verrat, while the comments say al1 and wkID_Verrat. I'll capitalise those references to WkID_Verrat, Al1, Al3, "Al1 to Al8" and Camion_vide, so a search for the property finds its explanation. For Camion_vide I'm going by the capitalisation pattern of the other event fields such as Trs_nom and Trs_chauffeur. I should confirm the exact property name in the event class before committing to it. I'm not rewording the comments beyond the names, because their content is still accurate.

I considered going further. I could pull the repeated `mDialogView.findViewById<TextView>(R.id.label_info_evt2)` lookups into locals, or share the formatting code between the two boar branches. Those are worthwhile, but they touch the odd self-referential label-building block in the feed branch, which needs its own careful look. This pass should stay strictly non-behavioural so it is trivial to review. Alongside it, the onClick parameter in OpenAnimalListener is being renamed from `it` to `view`. That rename is in the same spirit: `it` is misleading as an explicit parameter name in Kotlin, and the body doesn't use it.

Edge cases are few because nothing observable moves. Taux is still converted with toFloat() before dividing by 1000, so there is no integer truncation: 1250 gives 1.25 and 875 gives 0.875. String.format still uses the default locale, so a French device keeps showing the comma separator. When no matching boar is found (index -1), the branches behave as before, because the guards are untouched.

A test worth having pins down the displayed rate text for a known Taux. For example, 1250 should render as "1.250" under an English locale and "1,250" under a French one, and 875 should render as "0.875", with the WkID_Verrat on the line above. That would catch any accidental change to the division or the format string during this or a later cleanup.